Turning the device while a star's info sheet is open on the main screen should not crash the app. The main screen should come back with the Home tab showing. Today nothing covers this. The star screens tests only ever build a fresh main screen, open a star's page and tap its more icon. A regression in how the main screen or its sheet survives recreation would go unnoticed until users rotate their phones.

The test helper starPage(id, name) builds a MainActivity with Robolectric, sets it up and makes it visible, then keeps only the activity. It waits for the star rail's StarAvatarListAdapter to hold the star and goes on to the star's StarHomeFragment. Because the controller is thrown away, no test can recreate that activity. So the case where a configuration change happens while the info sheet opened from starImgGdIv is showing goes untested. That case tends to break when a sheet or fragment restores state against an activity that no longer exists, or when tab fragments are rebuilt twice.

I'll split the helper. The public starPage(id, name) keeps its signature and behavior by building the controller itself and passing it to a private overload that takes an ActivityController<MainActivity>. Existing callers then stay as they are. The owner's test can hold a controller of its own, open Ceto's page, click the more icon, idle the main looper, call recreate(), and idle again. This follows how SettingActivityTest's openEditPage returns the controller, so that class can recreate its edit page.

The assertion should pin down that after recreation the fragment tagged "main_tab_" plus MainBottomTabHelper.TAB_HOME is found and visible. That shows the main screen was rebuilt without a crash and landed on Home. I'll run the recreation on a separate activity before the existing dissolve-row check, which builds its own fresh page. That keeps the later steps independent of the turned screen, and the existing comment is reworded to match.